BackgroundTaskCoroutine and several composable lambda classes fail when code elsewhere casts them to the two-argument function type `i9.e_2` and calls it, which throws a ClassCastException. They should accept that cast and run their normal body with the same result.

Today BackgroundTaskCoroutine extends b9.j and implements kotlin.jvm.functions.Function2, with its logic in invoke(p1, p2), which switches on kind. Callers probably cast these objects to `i9.e_2` and call its method `h`, so a Function2-only class throws a ClassCastException at that cast. I plan to declare `i9.e_2` as the interface and add an `h(Object, Object)` override that just returns invoke(p1, p2). I keep invoke rather than renaming it to h, because create and any direct callers may still use invoke, and one delegating method keeps the two paths identical.

StatusRow, TextLambda, ScaffoldContent, PanelContent, ActionRunner and the other two-argument lambdas need the same edit. I still need to check two things: that `i9.e_2` has no other abstract methods, and that b9.j declares no conflicting `h`. A test should cast an instance of each kind to `i9.e_2`, call h, and confirm it returns what invoke returns, including the failure result BackgroundTaskCoroutine builds when a task fails.